The main screen takes the working year from two places. The reminder that saved dates belong to another year compares the stored year with a fresh calendar lookup. The calculation parses the year back out of the on-screen text view. These should use one consistent year value so the two can never disagree. While touching this code, also drop the throwaway list allocations and redundant temporaries here and in the SQLite helper, which only add noise.

Right now the startup check compares strYear against String.valueOf(calendar.get(Calendar.YEAR)). The calculation handler builds clnDate by calling Integer.parseInt on txvnYear's text. So the reminder and the date table each get the year their own way. If the displayed text and the calendar ever drift apart, the user is told to recalculate while the calculation writes dates for a different year. Parsing UI text is also brittle, because anything non-numeric there throws. The activity already keeps the year as an int, yearNumber, so both places should read from it. I still need to confirm that yearNumber is set before the startup check runs and that it matches what txvnYear shows.

The rest is cleanup. lstSet is given a new ArrayList that is overwritten right away by Arrays.asList of the split set string, so that allocation goes. In the day-picker dialog, lstDiasMarcados is never used, and lstUserDias can be declared and assigned in one statement. The extra parentheses around intI + 1 are noise too. Arrays.asList returns a fixed-size list, so I should check whether lstSet is ever added to later. Dropping the ArrayList does not change that, because it was already replaced before any use.

In the SQLite helper, the insert, query, update and delete methods store their result in a local only to return it. Returning directly keeps the same values. A test should pin down that the recalculate reminder appears only when the stored year differs from yearNumber, and that the generated table starts on January 1 of that year.